Follow/unfollow error handlers in the tag feed detail screen, and in several other fragments, compare the error code against a bare -401 literal to decide whether to show the login dialog for a user who is not signed in. The not-signed-in code should have one shared, named definition so every screen checks the same value and the meaning is clear.

Right now the two error callbacks in TagFeedDetailFragment, for follow and for unfollow, each compare error.getCode() to the literal -401. When it matches, they call LoginDialogFragment.show("tag", getFragmentManager()) and return true. Only a comment explains what -401 means. The same magic number also appears in the notification, search, home, profile, board detail and board about fragments, so changing it or checking its meaning means finding every copy. I'll point all of these sites at one shared error-code constant in the feed package's Constant class and import it where needed. That is better than a local constant in each fragment, which would only relocate the duplication.

Behaviour must stay exactly the same. The constant has to equal -401, and I still need to check its definition to confirm that. The "tag" label, the return true and the fallthrough for other codes stay as they are. The existing comments that mention -401 can stay. A test should confirm that a -401 error still opens the login dialog and returns true, and that any other code does neither.